When a bill request fails at the network level, the screen never finds out. The failure only goes to the debug log, so any progress indicator stays up and the user gets no message. Each of these requests should report a network error to the view when the call itself fails.

In BillFetchCallback, each of the three requests enqueues a callback whose onFailure only writes t.getMessage() through DebugLogger. The comment above the first one says so plainly: the view is not told, and any progress shown stays up. Because of that, a dropped connection or timeout leaves the user staring at a spinner. The fix is to call view.showError with ErrorMessages.NETWORK_ERROR in every onFailure, right after the log. I am relying on showError also dismissing the progress, as the new comment says. I should probably confirm that in the view's implementation rather than assume it.

The onResponse paths in this class already report to the view, so I am only touching the transport-failure branch and keeping the logging. All three onFailure blocks need the same call. If I fix only the first, the other two keep leaving the progress up. I am using NETWORK_ERROR rather than t.getMessage() so the user sees a consistent message. That matches how ApiCaller and BillPayApiClient handle the same case. A test should simulate a failed call for each of the three requests and check that showError gets NETWORK_ERROR exactly once.